Analytics event IDs in the uninstall screen, and in the other pages that send analytics logs, are hard-coded magic numbers such as 1032 and 1033. Nobody can tell at a glance what each number means, and the same ID is easy to mistype or let drift between pages. Each event should be identified by a descriptive, shared name, and every value sent must stay exactly as it is today.

In UninstallPage, the click handler builds an UninstallLogBean("60004") with setEventid(1032) when the manager opens a game. After MobileUtils.uninstall it builds an UninstallLogBean("60003") with setEventid(1033). Both calls sit in try blocks, and both then set packagename, title and versioncode. The bare integers carry no meaning. MyGamePage uses 1031 and 1034 for the same two actions from the my-game screen, so a reader has nothing but memory to keep the two sets apart.

I want to replace the literals with named constants from the existing analytics statistics package. I'll use EventId.EVENT_MANAGER_OPEN_GAME and EventId.EVENT_MANAGER_UNINSTALL_GAME here. MyGamePage, DownloadManagePage and SettingDetailPage get the same treatment in the same pass, so the codebase ends up consistent. One shared table beats per-class private constants because IDs like 2011 already appear in more than one place. The main risk is a constant whose value differs from the old literal, which would silently change what analytics receives. A test should assert that each constant equals its old number (1032, 1033, 1031, 1034, 2011, 2008, and so on) and that the beans carry them unchanged. The "60004"/"60003" log-type strings stay as they are.